The code carries casts that do nothing. The ll1, ll2 and ll3 lookups in the bus line detail activity are cast to View, which findViewById already returns. A JSON parse that already yields a User is cast to User again. These add noise and set off redundant-cast warnings. The cleanup should leave behavior exactly as it is.

In Copy_2_of_BusLineDetailActivity, ll1, ll2 and ll3 are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast can never fail and adds nothing. The neighboring TextView lookups such as tvdistance1 and tvz1 are different. They are narrowing casts and are needed when findViewById returns View. That is probably the case here, given that the redundant (View) casts compile at all. I leave those TextView casts alone. In APPStartActivity, JSON.parseObject with User.class is generic in its class argument, so wrapping its result in a (User) cast and extra parentheses is also redundant.

I take the casts out but keep the lookups and assignments. The compiled behavior does not change, so a behavioral test has nothing new to check. What matters is that the project still compiles cleanly, that the redundant-cast warnings go away for these lines, and that the bus line detail and login-at-start flows still run as before.